ContactBox, the recipient-field note object in the editor, has names that mislead anyone reading it. buildPopupMenu builds no menu: it only clears the flag that blocks a second contact pick. initViews only refreshes chips. commitResize actually inflates and wires up the whole content view. Fields and a constant carry a stray "2" suffix, the constructor's boolean shadows the idea of a scale value, and deactivate's parameter name does not match the base method's meaning. These names make the activity-result handlers in the editor hard to follow. The names should describe what the code does, with behaviour unchanged.

ContactBox works like this now. The constructor stores the context, sets scale2 from CommonUtils.getScale() when its boolean argument is true, then calls commitResize(). That method inflates R.layout.contact_box into container2. It finds the MultiAutoCompleteTextView and pick button, installs the separator filter, records the input type, computes the minimum size using scale2, and finally calls addContentView. It never resizes anything. It builds the view. initViews() only calls refreshChips on a ChipsEditable. buildPopupMenu() only sets pickingContacts back to false. The click handler's comment even has to explain that "buildPopupMenu resets it", which shows how far the name has drifted from what the method does.

So the problem is naming, not logic. Each misleading name costs a reader time. In the editor activity, every contact-pick result branch starts with reference.buildPopupMenu(), and at first sight that looks like a UI side effect during onActivityResult. In fact it is just re-arming the pick button. The "2" suffixes on container2, scale2 and TAG2 suggest there is a first version somewhere, and there isn't one in this class. The constructor parameter named scale sits right next to a float that means a scale factor, which invites confusion.

I'll rename everything to say what it does. commitResize becomes initContentView. initViews becomes refreshChips, matching the ChipsEditable call it wraps. buildPopupMenu becomes clearPickingContacts. container2, scale2 and TAG2 lose the suffix. The boolean parameter becomes isScale so the float can simply be scale. deactivate's parameter becomes notify, and the value is still passed straight through to super.deactivate. I considered keeping the old public names as deprecated delegates. The only callers I know of are in NoteViewEditorActivity, though, so a clean rename is simpler than leaving two names for one behaviour. I'll still search the project for other callers before committing. The click-handler comment must be updated so it names clearPickingContacts.

There are a few edge cases with renames in Java. First, renaming scale2 to scale means the constructor parameter cannot also be called scale, or the assignment would shadow the field. That is why the parameter becomes isScale. Second, TAG may already be defined in NoteObjectView or an interface. A private static TAG here would hide it, which is fine, but it needs a look for ambiguity. Third, deactivate is an override, so only the parameter name changes and the signature stays the same. Fourth, refreshChips on ContactBox has the same name as the ChipsEditable method it calls. The call is on the cast recipientText, so there is no recursion.

Other changes follow. NoteViewEditorActivity calls buildPopupMenu in four onActivityResult branches: the single contact pick, the MTK multiselect phone-number ids, a long id-array branch and an ArrayList id branch. All four switch to clearPickingContacts. The loop that refreshes objects calls box.initViews(), and that switches to box.refreshChips(). Any layout XML or reflection referring to these names would also break, so that is worth a quick grep.

For tests, behaviour must not change. After a pick result arrives, pressing the button opens the picker again, which shows the pickingContacts flag still gets cleared. When isScale is true, the minimum width and height still use the scaled resize-button width and padding, and when it is false they are unscaled. Refreshing objects still redraws chips. Deactivating still clears chips, sets the ellipsize mode and drops focus before calling the base class with the same boolean.